In the Network Server Host Adapters folder, the actions on an adapter do not match its listed status. A stopped NWSH shows as "Stopped", but choosing Start from its menu does not vary it on. The status codes the list entry records follow NWSD conventions, not the ones the NWSH actions read. A stopped adapter should offer Start, and Start should issue VRYCFG CFGOBJ(name) CFGTYPE(*NWSH) STATUS(*ON). Stop, and the waits on failed or varied-on adapters, should also see the states they expect. The status column texts must stay the same.

NwshListEntryDataBean turns the device description's current status integer into a status character. Today it uses NWSD-style codes. Varied off (0) becomes '1', varied on or active (30 or 60) becomes '0', failed (100) becomes '6', and anything else, including the field's initial value, is '4'. The NWSH actions key on a different set: '0' for varied off, which is where Start is offered, '4' for varied on, and '7' for failed, which NwshStart and NwshStop wait on. So a stopped adapter reports '1', the action code probably never sees the '0' it looks for, and Start never runs. Worse, the unknown default '4' collides with the actions' "varied on" code.

I could teach the actions the NWSD codes instead. But those actions are the consumers, and other code probably shares their convention, so I'd rather fix the one producer. Varied off maps to '0', active to '4', failed to '7'. The pending codes '5' and '3' already agree and stay. For unknown I move both the initial value and the default to '9', which neither set uses, so an unrecognised status can't pass as varied on. The comment should say which convention the codes follow.

The text lookup in the same bean switches on the same characters, so it must move in step. '4' maps to STARTED, '0' to STOPPED, '7' to FAILED, and '9' falls to UNKNOWN, so the displayed texts don't change. The menu labels for Start, Stop, Delete and New Based On belong in the Nwsh resource bundle, which probably needs a look. The test should list Nwsh1 as "Stopped", choose Start on row 0, and expect the VRYCFG ... STATUS(*ON) command for NWSH1.